Several values the backend sends in the initial data never reach the code that reads them. Categories, the shop's storefront token, the app id, the chat switch and the shop's integrations (such as the Weglot key) are dropped at start. As a result, the shop's languages are not fetched, the product page's chat entry stays hidden, and a start opened from a push does not mark its notification as read. Every served value should be stored where screens and later start steps look for it.

Today `processAppConfig` stores only the payment options on the application instance and ignores `initialData.e()`, so the category list is never set. When the shop config is written, `globalSetting` gets its languages and checkout domain but not the storefront token from `shopDto.k()`. Settings are saved as `ProductMapper.mapSettings(initialData.c())` alone. That means `appId` and `feedbackEnabled` stay unset, and the integrations in `initialData.b()` are never written. The Weglot lookup and the chat entry both read those values. I want `DbHelper.saveSettings` to take the whole `InitialDataConfigDto` and fill in these fields itself. The test helper seeds the database the same way, so keeping this in one place stops the two from drifting.

For edge cases: a null `e()` should leave the existing categories alone, and a null `b()` skips the integration write. `A()` may be null, so I treat only `Boolean.TRUE` as "chat on". The app has a single settings row. If the primary key changes, `copyToRealmOrUpdate` alone could leave a stale row behind, so saving should first clear the stored rows. Marking a push notification read also depends on the launcher keeping the intent's notification id, and that needs a look in the splash screen. Tests should pin three things: the languages come back as en and fr using the served Weglot key, the product page shows the chat entry, and a start from a push marks notification n1 as read.